The read helpers in AppPreferences have numbered names like getBoolean3/getBoolean2, getString3/getString4, getInt2/getInt3 and getLong2/getLong3. The number does not say which overload has a default and which does not, so callers have to look up which one they mean. Each family should be a single name, getBoolean, getString, getInt or getLong, with one overload that takes an explicit default and one that uses the default the Javadoc documents. Reads and results must stay the same, and every caller must be updated.

Right now each type has two static readers with different numbered suffixes. The one without a default delegates to the one with a default, passing false, null, -1 or 0. The one with a default opens the shared preferences under AppConstants.prefsName in MODE_PRIVATE and returns the stored value. The bodies are fine. The only problem is the names, which carry no meaning and are not even consistent: getString3 pairs with getString4, but getInt2 pairs with getInt3. Java picks between overloads by parameter count, so the number in the name does nothing.

I am renaming each pair to the plain type name and keeping the two-arg and three-arg signatures as overloads. I am leaving the bodies and defaults alone, so the Javadoc notes about an absent key still hold, including the one that a -1 from getInt is ambiguous. One risk is the getString(context, key, null) delegation. A bare null could match more than one overload, but there is only one three-parameter getString, so it resolves. The int and long literals are also fine, because each overload set differs in arity, not in type.

Every caller has to move with the rename. That includes AppTaskDetailFramgent, ItemSeekHolder, DetailDoadHoler, ItemGameHolder and MainActivity, plus anything else in the project that uses these helpers, which still needs a search. Any leftover call to an old numbered name will not compile, so a clean build is the main check. For a test, I would pin down that each two-arg form returns its documented default for a missing key, and that the three-arg form returns the stored value when the key is present.